TripleTable exposes its left and right containers under two names each: leftTable/rightTable, plus content/controls, which only the number strip uses. Having two names for the same object is confusing. Callers should use one canonical name, and the duplicate public fields should go away.

TripleTable currently sets content to leftTable and controls to rightTable in its constructor. Every caller that uses content or controls is really touching the left or right CellTable. In GameScreen, the bookmark and reset listeners are attached through strip.table.controls.getSlot(0) and getSlot(1), and markBookmark casts controls.getSlot(0) to ImageButton. I want to drop the aliases rather than keep them, since the positional names already describe the layout and two public handles invite drift. So GameScreen should read rightTable everywhere it reads controls. The slot indices stay the same, so slot 0 is still bookmark and slot 1 is still reset.

Removing the fields means every reference has to move. NumberStrip builds and lays out both sides and uses content for labels, hit testing and clearing, so it switches to leftTable and rightTable. PlayTest's control() helper also reads controls and needs the same switch. Other users of content or controls may exist elsewhere; the compiler will catch them once the fields are gone. A test should confirm that PlayTest's controls still resolve to the bookmark and reset buttons, and that toggling the bookmark still updates the button state.